The "租赁公司用车" (rent company) tab on the apply-car screen opens a single rent form directly. It should open a host screen that shows the form of the unit's rent company inside it. An order placed from that tab must be named to the rent company, with the unit as organ, the rent company as service organ and RENTCAR as apply type. This matches how the service-centre tab's orders are named.

CarEasyApiConstants keeps a table of fragment classes that maps each apply-car tab to the fragment it creates. The rent company slot holds ApplyCarFragmentForRent, so the tab shows that form straight away. There is no place to pick which rent company the order is for. The wanted behaviour is a container that resolves the unit's rent companies and shows the company's form as a child fragment. So I point the slot at ApplyCarFragmentForRentMain and change the import to match. I leave the table's positions alone, including the Class.class placeholders and the neighbouring service-centre, basic-guarantee and time-sharing entries. I need to check that nothing else still refers to the old class for this tab.

The edge case is timing. The child form is attached after the host loads, so the instrumentation test has to wait until the tab's child fragment manager has a fragment, then use the first one as the form. The test should pin down that the order submitted from a unit with one rent company carries organId GOV0001, serviceOrganId RENT0001 and applyType RENTCAR. The existing airport-pickup, flight and driver assertions should still hold.